Every connection class hardcodes its full service address as a string literal in its default constructor. Changing environments or hosts means editing many files and risks one being missed. The endpoints should be defined in one shared place that all connections use. The tree and parser setup should also depend on the general library types rather than the app's own NextinitJSONTree and NextinitJSONStreamParser wrappers.

Right now ChallengesConnection's short constructor delegates with an inline challenge URL. The other connections do the same with their own literals: domain, license, upload URL, ideas, contributions and draft main image. Each init() declares the tree as NextinitJSONTree, and those that set a parser declare it as NextinitJSONStreamParser, before passing them to getConnection(). I'll give BaseConnection a set of URL constants, such as URL_SERVICES_CHALLENGES, and point each default constructor at one. The three-argument constructor that takes a url stays, so callers and tests can still override the address. For IdeasConnection the search query is still appended raw to the search constant, so a null query still becomes the text "null".

For types, I'll declare the tree as java.io.Serializable and the parser as the framework's JSONParser<?>. That assumes setTree and setJsonParser accept those types, and that ApiObjectModel, the models and ApiObjectJSONParser are compatible with them. All of this still needs checking. The method codes and the one-element element-type arrays stay as they are. A test should confirm that each default constructor resolves to the same address as before and that the tree and parser types are unchanged.